The episode row (EpisodeRowContent) and the episode page lay out their column and status rows from Java. Today that code has no column or row arrangements to pass. The row needs its column stacked top to bottom. Its status line needs the icons at the start and the date at the end, with the icons themselves placed one after another.

Arrangements today exposes only `center`, a plain Compose Arrangement.HorizontalOrVertical. The row's Java code passes arrangements through wrapper types: SharedToken for a column's vertical arrangement and RowArrangement for a row's horizontal one. Each simply delegates to the real Arrangement. So I add JvmField values of those types. For the column I use Arrangement.Top. For the outer status row I use Arrangement.SpaceBetween, which pushes the icons to the start and the date to the end. For the inner icon row I use Arrangement.Start. I also expose `top` as an alias of the same column instance, probably because the code refers to it under both names; sharing one object keeps equality trivial.

Wrapping, rather than exposing Arrangement values directly as `center` does, matches the type names the Java call sites expect. The alignments live elsewhere, in SharedStatics. A test should check that each field wraps the intended arrangement, for example by arranging sizes and comparing positions against the Compose originals. It should also check that `top` and `columnArrangement` are the same instance.